PointEvent still builds its analytics payload with the in-house JsonPayload wrapper. The other event class, AnalyticsEvent, already hands back Gson's JsonObject, and the surrounding code is moving to Gson. Callers that collect events therefore get two different payload types for what should be one shape of data. PointEvent.toJson() should return a Gson JsonObject carrying exactly the same keys and values as today: per-call language, time and user id; the device fields and their fallbacks; the fixed app version; and the custom key/value pairs only when their key is set.

Right now toJson() creates a JsonPayload and fills it through putString and putNumber. Language, app_time and user_id are read on every call, so two calls can differ. The app name, client, network type and device fields follow. Build.BRAND and Build.MODEL fall back to an empty string, while Build.VERSION.RELEASE goes in unchanged. app_version is the literal 51405. Then come module_id, page_id, event_id and event_name, and finally up to three customer_key/customer_val pairs, each written only when its key is non-null.

The need is consistency. AnalyticsEvent already builds a com.google.gson.JsonObject with addProperty, and the code around it is moving off in-house wrappers toward library types. PointEvent is the odd one out. Anything that serialises or merges events has to handle a second payload type. I also need to check what AnalyticsEventBase declares for toJson(). It probably has to name the Gson type too, and the same goes for every caller of PointEvent.toJson(). A wrapper-to-Gson adapter at the call sites would keep two types alive, so I'd rather change the return type at the source.

The conversion itself is mechanical. putString and putNumber both become addProperty, and Gson's overloads choose string or number from the argument's type. I want to confirm that userId, moduleId and pageId are numeric fields, so they stay JSON numbers and don't turn into strings. The literal 51405 boxes to an Integer and stays a number. I keep the existing comments, because the behaviour they describe carries over: the per-call reads, the BRAND/MODEL fallbacks and the key-guarded custom pairs.

Nulls are the subtle part. The comments say a custom value may be null when its key is set, and that Build.VERSION.RELEASE is written as it is. Gson's addProperty with a null String stores a JSON null, so the key stays present with a null value. I'm not sure JsonPayload.putString handled null the same way. It may have dropped the key or thrown, so I should check its implementation before assuming the wire format is unchanged. Event ids and names could also be null, and they fall under the same rule.

A test should call toJson() on a PointEvent with all three custom keys set and check every key and its JSON type. user_id, module_id, page_id and app_version should be numbers, and the rest strings. A second case should set customKey2 to null with a non-null customVal2 and assert that neither customer_key_2 nor customer_val_2 appears. A third should set a key with a null value and assert the key is present holding JSON null. Where Build fields can be stubbed, a null BRAND or MODEL should yield an empty string.